The private helper in BookIndexPageFragment that shows the interstitial and opens the reader is named with a misspelling, "Bellow30". The same typo sits in a comment there and in sibling helpers in the bookmarks and notifications screens. It should read "Below30" everywhere, so the names are correct, consistent and easy to search for.

In this fragment, showPDFBellow30 is a private method. It sets a FullScreenContentCallback on interstitialAds and starts the reader without waiting for the ad to be dismissed. It is called from one branch, when interstitialAds is not null, and the onAdLoaded comment names it alongside showPDF. I rename it to showPDFBelow30 and fix the comment to match. The signature stays the same and nothing else in the method changes.

Because the method is private, the only references to update are the call site and the comment in this file, so behaviour stays the same. The same misspelling shows up in BookmarkedActivity's showPDFBellow30 and in NotificationListActivity's showNotificationsBellow30 and its comment. I rename those in the same pass so all three screens use one spelling. A project-wide search for "Bellow" afterwards should return nothing. No new test is needed: a successful compile is enough to show that every call site was updated.